The menu and permission callbacks pass raw integer literals such as 2131820750 and 2131886859 as string and style IDs. They should use named resource references instead. The literals are unreadable: nobody can tell which message the save or share dialog shows, or which string appears when the camera or storage permission is denied. They also break silently whenever resource IDs are regenerated. The callbacks should show the same texts and popup animation as before, but through symbolic references that survive a rebuild.

In MainActivityMenuCallback the save and share menu branches set messageId to bare integers before handing off to the permission-checking callback. The denied-permission paths call showMessageDialog with more bare integers, one for storage-share and one for camera. The style popup's setAnimationStyle also takes a literal. Generated IDs like these are only valid for one specific build of R, so any resource change can point them at the wrong string. They also tell a reader nothing. The fix is to map each literal to its named entry: save_button, share_button, storage_permission_denied_share, camera_permission_denied and the PopupAnimation style. A shared constants class is not worth adding, because R already is that table.

The main risk is mapping a number to the wrong name, so I need to check each literal against the resource definitions rather than guess. MainActivity reaches the same resources through com.kwad.sdk.R, while MainActivityCallback imports com.fenlelix.waterpaint.R. I have to make sure the R this file resolves declares these names and that they carry the same values. The PopupAnimation style needs to resolve consistently with MainActivity's use. Behavior should not change at all. A test or manual pass should confirm that the save and share dialogs show the right prompt text and that denying the camera or storage permission shows the matching message.